Leaving the customize-criterion screen currently leaves its static `context` and the static delete handler `shandler_del` pointing at the dead activity. Pending messages can still fire, and the activity can't be garbage-collected. On destroy, the screen should release these references so it doesn't leak, without breaking a newer instance that has already replaced them.

Right now `init()` assigns the static `context` to `this.mContext` and creates `shandler_del` as an anonymous Handler, which is why it carries the HandlerLeak suppression. The activity has no teardown for either, so both statics keep the destroyed instance alive. Any queued message on the handler would also run against a finished activity.

I'll add `onDestroy` to clear them, but only when they still belong to this instance. If a second instance has started and reassigned the statics, an older instance being destroyed afterwards must not null out the newer one's references. For `context`, comparing against `this.mContext` is enough. For the handler, I'll remember the instance-created handler in a field right after construction and compare against it before calling `removeCallbacksAndMessages(null)` and nulling it. Other code that reads `shandler_del` or `context` probably needs a look for null handling after destroy. A test should cover recreating the activity, such as a rotation, and confirm the newer instance's handler survives the old one's destroy.